The push message code in PushMessageManager is hard to read because its parameters carry meaningless names like str, z and str2. Anyone reviewing addMessage, getMessage or removeUnreadBroadcast has to trace each call to work out that one string is the server's message id, that the boolean marks a direct push, and that the loop variable is an unread broadcast id. The same problem shows up in the session task that registers the push account, whose constructor takes a registration id and aliases under generic names. The parameters should read as what they are, with no change in behaviour.

Right now addMessage(String str, boolean z, DkCloudMessageInfo) takes a lock, looks up dkCloudMessageInfo.mMessageId in the cache, and only if that misses builds a DkCloudPushMessage from str and z and inserts it. The doc comment says repeated pushes are stored once. getMessage(String str) returns null for an empty id and otherwise queries the cache under the lock. removeUnreadBroadcast(String str) rebuilds mUnreadBroadcastMessageIds without any entry equal to str, and it iterates with a variable called str2. The logic is fine. The trouble is that nothing tells a reader that str in addMessage is a server-side message id, while in the other two methods it is the cached message id.

I'll rename str to miServerMsgId and z to direct in addMessage, str to messageId in getMessage and removeUnreadBroadcast, and the loop variable to unreadId. I'll do the same in PushAccountSessionTask, where the constructor takes regId and aliases. There the parameters will shadow the fields, so the assignments need this.regId and this.aliases to stay correct, and they already use that form. I won't restructure anything, for example the redundant cast on queryItem or the raw List types, because I want this to be a pure rename that is easy to review.

Callers pass arguments by position, so renaming parameters needs no call-site edits. Subclasses that override these protected methods keep their own names, which is harmless, but they are probably worth a glance. I need to be careful not to confuse miServerMsgId with dkCloudMessageInfo.mMessageId, which stays the dedupe key. A test should confirm that behaviour is unchanged. Adding the same info twice should return true and then false, getMessage on an empty id should return null, and removeUnreadBroadcast should drop every matching id and leave the list as it was when the id is absent.